The two game-status helpers have their names backwards: the one used when the app goes to the background is called "running", and the one used on return to the foreground is called "idle". Readers are misled. The names should match what each call reports, and runtime behaviour must not change.

Right now setGameStatusRunning builds a GameStatus with a = 2, and setGameStatusIdle sets a = 1. MtpHelper.pause calls setGameStatusRunning, and resume calls setGameStatusIdle, both only when the "key.mtp.status" multi-process flag is true. Value 1 means the app is in front and 2 means it is behind. So pause sends 2 and resume sends 1, which is correct. Only the method names are inverted. I'll also fix the doc comment so it states what 1 and 2 mean instead of only pointing at the other method.

I could swap the bodies and leave the names, but that would silently change what existing callers send. Instead I swap the names and keep the values where they are. Then I update both call sites in MtpHelper in the same change, so pause still sends 2 and resume still sends 1. The "onPause"/"onResume" log tags stay as they are. Any other callers of these two methods in the project still need a look, because after the rename they would send the opposite value. A test should check that pause reports 2 and resume reports 1, and that neither calls the SDK when the flag is false.